The timeline view's code uses vague names that hide what the values mean. The add-node drawing method calls its vertical centre "oneTop", even though it is a centre and not a top edge. The title's baseline is "jy", the result of the touch hit test is "test", and the public listener setter is "setmOnTimeLineClickListener", with a stray field-style "m". Rename these so they say what they hold: the setter should be setOnTimeLineClickListener. Callers such as the timeline dialog need to use the new setter name. Drawing, hit areas and click dispatch must behave exactly as they do now.

The view draws nodes, titles and an optional add button, and records touch rectangles in hitRects. On ACTION_UP it resolves a touch to an index. In drawNode, the third parameter is passed straight to drawCircle as the circle's centre. The add icon bitmap is centred on it by subtracting half its height, and the 40dp touch square spans dp(20) above and below it. So the value is a centre Y, and calling it oneTop misleads anyone who reads the hit-rect maths. I'll call it centerY.

In drawTitles, the local jy is the y passed to drawText. For alternating slots it is computed from viewHeight / 2, nodeOffsetY[i] and spacing terms. It is also the anchor for the title's hit rect. For even-numbered slots that rect runs 40dp up and 30dp down. For the others it runs 30dp up and 50dp down. titleY names it for what it is. I'm only renaming it. The ternary and the offsets stay as they are, and so do the hint-text and truncated-title branches.

In onTouchEvent, test holds the result of hitTest. Zero means nothing was hit. souvenirs.size() + 1 means the add node. Any other value is a 1-based slot that becomes a 0-based souvenir position via hitIndex - 1. Naming it hitIndex matches the wording of the comments next to it, which already talk about the "hit index". The Log.d line keeps its tag and prefix, and only the variable it prints is renamed.

The setter is the one change that reaches outside the class. setmOnTimeLineClickListener looks like a field name with the Android "m" prefix leaked into a method name. It also doesn't follow the usual setOn...Listener convention that callers expect. I could keep the old method as a deprecated alias, but that keeps the awkward name alive for no real benefit. The view sits inside this app rather than being a published library, so a plain rename with the callers updated is cleaner. TimeLineDialog calls it on tlCustom and needs updating. Other places that register a listener probably exist too, and I'll search the project for the old name so nothing is left that fails to compile.

The change is mostly about keeping edge cases as they are. The add-node index must stay souvenirs.size() + 1. That depends on drawNode appending its rect after every title rect, and the rename doesn't touch the order. The early return when the listener is null or the hit index is 0 must stay. The comment about the add index being unreachable with maxItems or more souvenirs still holds, because it depends on whether the add node is drawn at all, not on any name. Since these are local variables and a parameter, there's no risk of shadowing a field, but I'll check that no field in the class is already called titleY, centerY or hitIndex.

A test should pin down behaviour rather than names. It should lay out the view with a few souvenirs and add mode on, then dispatch ACTION_UP at the add node's centre and confirm onAddClick fires. It should also tap inside a title's rect and confirm onItemClick gets the matching 0-based position. A tap outside every rect should invoke neither callback. The listener should be registered through setOnTimeLineClickListener, which also proves the renamed setter is wired to the listener field.